The transaction history list shows wrong or stale information in three ways. Token transfer amounts are always treated as if the token had 18 decimals, so tokens with fewer decimals, such as 6, show absurdly small amounts. Times appear in 12-hour form with no AM/PM marker, so a 2 PM transaction looks like a 2 AM one. A row that matches the wallet on neither side can keep a "Send" or "Receive" label left over from a recycled view. Each row should show the correct amount, a 24-hour time, and no direction label when neither side matches.

In the row adapter, the direction label is set to "Send" when `item.from` matches the current wallet address, otherwise to "Receive" when `item.to` matches, and in any other case it is not touched. Because list views reuse row views, that last case leaves whatever text the recycled view had before. I want an explicit else branch that clears `txState`, and I'll update the comment so it says that a row matching neither side shows nothing. The date uses the pattern "yyyy-MM-dd hh:mm". That is the 12-hour hour field with no AM/PM marker, so the displayed time is ambiguous. Switching to "HH" gives an unambiguous 24-hour clock.

For token rows, `item.amount` is passed to `gObj.web3UtilFromWei(..., 18)` whatever the token's precision is. The record already carries `tokenDecimal`, so I could either pass that into the conversion directly or rescale the raw amount to 18 decimals first. I'm choosing to rescale with `BigDecimal(item.amount).movePointRight(18 - tokenDecimal)` and pass the result as an integer string. That way the existing helper's assumptions and its formatting stay as they are, and I avoid relying on how it behaves with other decimal counts. I'll probably need to check whether it copes with them at all. For tokens with more than 18 decimals the shift is negative, and `toBigInteger()` truncates the extra digits. That is acceptable for display.

The edge cases are an empty or non-numeric `tokenDecimal` and an empty `amount`. Either would throw, so I should probably check how those fields get populated. Tests should cover a 6-decimal token whose raw amount "1000000" shows as 1, an 18-decimal token that stays unchanged, an afternoon timestamp that renders with hours from 12 to 23, and a recycled row that loses its label.